When a table has been modified within the current transaction, the query classes can still answer from the full table cache and return stale results. Such queries should not be served from the full cache, so that results reflect the uncommitted changes.

In NewEventAuditDataQuery, after the query cache path, results are rebuilt from cacheHits when the full cache is complete. That only happens when hitDb is false, maxDBrows, databaseLimit and readSkip are all zero, the query is not a multi-table join, and there is no pure OId lookup by handle. Nothing in that test looks at whether the table has been modified. A query issued after an uncommitted change to the table can therefore be answered from a full cache that does not yet hold the change. The class already tracks a tableModified flag, so the smallest fix is to add !tableModified to this condition. The other cache guards and the pure-OId branch stay as they are.

The same guard appears in every query class: OldEventAuditData, its BLOB and WOB variants, EventType, StateEventAudit, ProcessStateEventAudit, AssignmentEventAudit, CreateProcessEventAudit, and the remaining New* classes. Each needs the identical addition to stay consistent. I still need to check that the existing results path handles a modified table correctly once this branch is skipped. A test should modify a table inside a transaction, run a query that would otherwise take the full-cache path, and assert that the result reflects the change. It should also assert that the full cache is still used when nothing has been modified.